On the TK18 "我要借款" create page, only my own name and phone show up. The amount, the lender's details, the rate, the dates, the agreement box and submit do nothing, and a name that is not verified cannot be verified from the page. So no IOU can be created as borrower. It should work the same way as the "我要出借" page.

Right now JTFragmentCreateBorrowViewModel is a plain BaseViewModel. It only holds phone, name and certified, so the borrow page shows my identity and nothing more. The form, its validation, the date picking, the certification dialog and the submit call have nowhere to live. The lend page has exactly the same gap. I could write the form logic into each view model, but the two pages differ only in which side I am on and in how their verified flag is named. So I am putting it all once into an abstract JTCreateFormViewModel, and each page supplies just type() and verified().

For borrow, type() returns "borrow" and verified() reads certified.get(). The lend page returns "lend" and reads realNameVerified. The phone, name and certified fields keep their names, so existing bindings to them still work. The generated binding also has to grow to carry the new two-way fields and click commands. A test should check that borrow submits with type "borrow", and that an unverified name leads to the certification dialog rather than to a silent submit.